The place sync helper no longer builds against the current code. Place now exposes its data as plain fields, the place GUID can be null, and the provider sync step that other callers use has a different entry point. The helper still calls an unclear `l(...)` method on its LiveData objects and uses the old accessors. I want it compiling again with the same behaviour: home places and the success flag still reach observers, referral-code selection still works, and stored places are saved and synced the same way as in the repository.

Today, after a response comes back, PlaceSyncHelper saves the places, reads home places back from PrinoTecDB (capped at 50), updates the current user's in-memory places, and pushes results to placesLiveData and singleResponseLiveData through a method named `l`. It is unclear what `l` is meant to be. I'll use postValue, because this runs from a response callback and postValue is safe from any thread. In this block `context` is nullable, so I'll assert it with `!!` where getInstance needs a non-null value. That only holds if context is really set on this path, and the call just before it probably needs it as well.

In the referral-code resolver, placeGUID can now be null. Calling isNotEmpty on it no longer compiles, so the filter becomes a null-or-empty check. With that, a place with no GUID is dropped rather than causing a failure. isInsuranceOrganicAppOptOut is probably a function on Place now, so the sort key has to call it. The order stays the same: opt-out flag, then foodOrganicAppOptOut, then name. In the store routine, Place fields are now @JvmField properties, so I set `deletedFromUserPlaces = false` directly instead of using a setter. I keep the mark/create/delete order, because the comment says it matters.

PlaceRepository already calls CustomDefinitions.sendLoyaltyDimensions after storing providers. I'll use the same entry point here instead of ProviderSyncHelper.syncProviders, so both paths behave alike. I still need to check that it accepts the same list and db arguments. Tests should cover four things: home places posted from the DB rather than from the raw response; true posted even for a successful response with a null body; null or empty GUIDs skipped and ties broken by the sort order; and deletedFromUserPlaces reset before each place is created.